The slider code and the config screen that uses it are full of casts that do nothing: widening to double, re-casting an int to int, and a float step in the one-decimal display. They clutter the code and raise warnings. Clean them up, but the slider text, the matching of substitute and extra text, and the saved config values must not change.

In GuiSlider's display code, the one-decimal path truncates with (float)(int)(getValue() * 10.0d) / 10.0d. The int-to-float step is the only cast that could matter. An int converts to float exactly only up to 2^24, so for slider values of this size it changes nothing. Dropping it leaves int divided by double, which gives the same result as before and still truncates (2.37 still shows as 2.3). The (double) in front of Math.round is implicit widening from long, so keyVal = Math.round(keyVal) still rounds keys to match the integer display, with 4.6 matching a shown 5. The dispVal == keyVal checks see the same numbers.

The same cleanup goes into the other files. In GuiSliderFlexTime, val <= maxVal[i] widens on its own, though I still need to check that maxVal's element type is integral. In GuiConfigScreen, the (int) casts on slider.getValueInt() go away; getValueInt probably already returns int, and the compiler will reject the assignment if it does not. A test should pin the one-decimal truncation, integer-mode key rounding, and that idleFps, suppressedVolume, guiScreenFps and noActFps still store the same values, including 0 at or above maxFpsVal.